Tapping an app icon on the home screen does nothing. Home's items are drawn by the glass renderer, so no view of theirs receives the touch. The finger goes to the pager, which only handles swipes. The result is that users cannot start an app from home, and a folder on home cannot be opened either. The goal is for a tap that lifts where it landed to open whatever sits in that cell: start the app, or show the folder over home. A test should show that tapping an installed app's cell starts it.

Right now HomePager's ACTION_UP branch settles a drag into scrollToPage and ignores every other lift. Since the glass paints the icons, no child view sits under the finger to claim a tap. The fix I prefer is to treat an up event within touchSlop of downX/downY as a tap and hand it to the activity, rather than creating invisible hit views per item. The activity already knows the layout: homeLayout.items, the current page, the dock container, and cellRect on the grid.

There is a snag in the launch path. resetLaunchState clears pendingLaunch, yet the launch flow resets before it starts pendingLaunch. That would wipe the app just picked, so resetLaunchState should leave pendingLaunch alone. The launch counter is probably the one that clears it after counting, but that still needs a look. The animated launch shows transitionLayer, which nothing creates yet, so for now I call launchWithoutAnimation with the cell's bounds. The tap should be ignored when there is no grid, while dragging, in edit mode, or while a folder is already open. Only dock items and items on the current page count. An empty folder opens nothing.

The test installs a fake app and sets up the activity. It then finds the app's item in homeLayout.items, takes its cell from getItemBounds, and dispatches a down/up pair at the cell centre on the decor view, so the tap travels the real touch path. Robolectric records no Intent for startMainActivity. So the test checks that pendingLaunch names the package and that launchedAt is greater than zero, which is only set once LauncherApps took the start.